In the op-amp applet, both plotting panels draw the grid at a hard-coded origin and step, while the curves use the separate Xo, Yo and pas fields. If anyone changes those fields, the curves drift off the grid. The grid should always follow the same values the curves use.

Both panel classes call ecran(g,10,145,30) in paintComponent and then draw their curves with courbes or courbes2. The class fields Xo=10 and Yo=145, plus pas, describe the origin and step. A doc comment on those fields warns that they must equal the arguments passed to ecran, or the curves drift off the grid. The literals currently happen to match Xo and Yo. I assume pas is 30, but I still need to check its initializer. The weakness is that nothing enforces the match, so editing the fields alone breaks the alignment.

The simplest fix is to pass Xo, Yo and pas to ecran in both panels, so there is a single source of truth. I will also rewrite the comment, because it would become a warning about a hazard that no longer exists. This assumes ecran actually uses its parameters rather than the fields, which I should confirm. A check should show the grid origin and step matching the curve origin after Xo, Yo or pas change.